ProductionDetailEntity says it is Serializable, but the objects it actually holds are not. Its header bean and every level of the nested detail tree (product lines, colors, materials, material colors, batches and per-location value rows) lack the marker. So serializing a populated record, for example to pass it between screens or to save it, fails with a NotSerializableException as soon as one of those children is present. The whole record, header and full detail tree, needs to serialize without error, and the class comment should say so correctly.

ProductionDetailEntity implements Serializable. Its own comment admits that the nested bean classes do not. The entity holds a ProductionAppointBean header and a list of DetailArrayBean. Each DetailArrayBean holds ColorArrayBean entries, then MaterialArrayBean, then MaterialColorArrayBean, then BatchArrayBean, and finally ValueJsonBean rows. Default Java serialization walks every non-transient field. Only an entity whose header and lists are still null, or whose lists are empty, gets through. Once a header is set, or a list holds even one element, writing the object throws NotSerializableException for that nested class. The top-level marker is close to useless until the whole graph carries it.

My fix is to add implements Serializable to ProductionAppointBean and to all six nested detail classes. The other thing the code itself suggests is marking the collections or header transient, but that would quietly throw away the data this class exists to carry. Switching to a different mechanism such as Parcelable is a larger change, and callers probably depend on Serializable already. The fields I can see are Strings, ints and Lists, which serialize fine once the element types are serializable. Ordinary list implementations such as ArrayList are serializable, but if something hands in an unusual List it could still fail. I should glance over the remaining fields of each bean to confirm none holds a non-serializable type. The static nested classes have no hidden outer-instance reference, so marking them is enough.

I am not adding serialVersionUID, to stay consistent with the outer class. That means any change to the class structure later may break reading previously stored objects, which is worth keeping in mind. The class comment has to change as well, since it currently states that the nested classes are not Serializable. The BatchArrayBean note about keeping field and accessor names unchanged is not affected, because default serialization uses field names too.

A test should build an entity with the header set and at least one element at every level of the tree. It should write the entity to an ObjectOutputStream, read it back, and check that nested values such as a ValueJsonBean batchNumber survive the round trip. A second case with null header and null lists should still round-trip.